The contact-loading code for the add-contact screen is hard to read. Its names say nothing about what the values hold: the async context is called `contactInstance`, the contacts read from the device are `mutableList`, and the match flag is `found_contact` in snake_case. Related invite and contact classes have the same problem. These should get descriptive names so the invite-matching logic is easier to follow and maintain. Behaviour must not change.

The `invoke` method in `ContactsLoadTask` does several things. It replaces `invitedContacts` from the fragment arguments when they exist. It reads the device contacts through `ContactsManager.readContacts`, stores them as `sourceContacts`, and marks each one enabled when `phoneNumbersMatch` pairs it with an invited number. It adds the source contacts to `allContacts`. Last, it registers `ContactsLoadCallback` with `onComplete` and then `ContactsUiRefreshCallback` with `uiThread`. None of that is wrong. The names are the issue. `contactInstance` suggests a contact, but the value is the `AnkoAsyncContext`, so I'll call it `asyncContext`. `mutableList` becomes `deviceContacts`, which says where the data comes from. `found_contact` becomes `isInvited`, following Kotlin naming and saying what the boolean means.

This is a rename only, so I keep the parameter type, the null-safe calls and the `== true` comparison exactly as they are. The order of `onComplete` before `uiThread` also stays, since the comment depends on it. I'll make the same kind of rename in the neighbouring classes. In `ContactsLoadCallback`, `cont` becomes `savedContact` and `contacts9` becomes `newlyInvitedContacts`. In the `ContactPhone` parcel reader, the int flag becomes `hasVerified` and the boolean becomes `verified`; the conditional read stays so later fields stay aligned. The adapter locals get the same treatment. Nothing here should change behaviour, so existing tests of invite matching and parcel round-tripping should pass as they are. A round-trip test with `verified` set to null and to non-null would be a reasonable thing to confirm.